Deleting an image row currently removes its stored file even when the extra where clause matches no row, so data can vanish while the record remains. Inserting also creates the empty file in the app's private storage, not where the provider keeps image files. The file should be deleted only along with its row, and created in the image location.

Right now the single-image delete path runs the database delete, logs the count, and then calls deleteFile(uri) no matter what. If the caller's extra selection excludes the row, count is zero but the file is still gone, which leaves a row pointing at nothing. Gating deleteFile on count > 0 fixes this. I am keeping the delete-then-file order and not restructuring it, because the count is already computed right there. The same unconditional pattern sits in the user, resource and upload status providers, so I am fixing them in the same way for consistency.

On insert, getContext().openFileOutput(imageId, 0) writes into private app files under the bare id. Readers probably resolve paths through buildFilenameFromId, which per the comment gives case_images/image_<id>, so the created file never matches. I will construct the FileOutputStream from buildFilenameFromId(imageId) instead. I still need to check that the parent directory exists before this runs. If it does not, a FileNotFoundException is only logged and the row stays. Tests should pin two things: a delete with a non-matching where clause keeps the file, and an insert produces the file at the built path.